The settings helper class is hard to read. Many of its methods spell out full package paths inline: the Baichuan trade classes, the Unicorn customer-service API, the support-library action bar and layout manager, BigDecimal, URLEncoder, Gravity and Toast. It also has leftover section markers such as "---- money ----" and "---- taoke ----" that no longer match what sits under them. The same clutter shows up in a few sibling classes. The wanted result is a file that reads cleanly, with ordinary imports and no misleading dividers. Every method must behave exactly as it does today.

Right now SettingUtiles mixes two styles. The top of the file imports common Android types such as Context, ClipboardManager, TextView and View. Deeper in, the helpers name fully qualified classes inline. Examples are copyUrl's toast call, openMallOnlineService with Unicorn and ConsultSource, setActionBar with AppCompatActivity and ActionBar, getScollYDistance, the NameNotFoundException catch in the installed-package check, calculatePoundage's List and BigDecimal, setIsHaveIntegral's ImageView, getEncodeResult, and the long Baichuan chain in goTaoBaoCoupon. None of that changes behaviour, but it makes every signature and call wide and noisy. goTaoBaoCoupon is the worst case: it is hard to see which argument is which.

The comment dividers are a separate problem. Markers like "---- account ----", "---- order ----", "---- mall ----", "---- web ----", "---- money ----", "---- cat ----" and "---- taoke ----" claim to group the methods. They don't match the contents. The "order" divider sits above the MD5 token helper, and the "web" divider sits above the longitude/latitude getters and the package check. A reader trusting them would be misled, so removing them beats trying to re-sort methods around them.

My approach is to add proper imports and use the simple names. I'll import PackageManager, ActionBar, AppCompatActivity, LinearLayoutManager, Gravity, ImageView and Toast. I'll also import the Baichuan classes AlibcTrade, AlibcTradeCallback, AlibcShowParams, OpenType, AlibcPage, AlibcTradeResult and AlibcTaokeParams, plus Unicorn and ConsultSource, UnsupportedEncodingException, BigDecimal, URLEncoder, HashMap and List. Then each call site drops its prefix. I considered reordering the methods into real sections with accurate headers. That would be a much bigger change that hides any real edit among moved lines, so I'm keeping the order and only deleting the dividers.

The main risk is a name clash once simple names are used. If the file already imported another class with the same simple name, the new import would break compilation or bind to the wrong type. List, HashMap, ImageView, Toast and Gravity are the likeliest candidates, and I need to check the existing imports for them. ToastUtiles and MD5 are already referenced unqualified and stay as they are. The PackageManager import binds the nested NameNotFoundException through the outer class, which matches what the catch already meant. The Activity cast in goTaoBaoCoupon already uses a simple name, so that import is probably already there.

The same cleanup belongs in the siblings. CommonData has a stray "---- money ----" marker above its fields. DealClickBannerResult builds an Intent with its full path. MyCouponsActivity casts to a fully qualified LinearLayout. BasePermisionFragment has "mall" and "taoke" dividers, and its onViewCreated override spells out View and Bundle. Each of these needs a matching import, or just the comment removed. The override signature has to keep the same types so it still overrides the Fragment method.

Since nothing functional changes, the real test is that the project compiles and the existing behaviour holds. calculatePoundage should still round to two decimals with ROUND_HALF_UP. getEncodeResult should still return URL-encoded UTF-8 and fall back to the raw content on an encoding error. The installed-package check should still return false for a missing package. setActionBar should still hide the bar only for type 0. A quick unit check on calculatePoundage and getEncodeResult pins down the pure-Java parts. The Baichuan and Unicorn paths only need to compile against the same classes.